Huawei OBS uploads sometimes never finish. If the client is not ready, for example because a credential refresh failed or uploads were paused, the upload silently does nothing. Attestation uploads that hit an unexpected local exception are never reported. Directory uploads of an empty file never report success. Every upload should end in a clear success or error, so records and listeners are not left hanging.

Both upload paths call `factory.oss?.uploadFile(request)`. When `oss` is null, because a refresh failed or pause closed the client, the call quietly returns null and neither success nor failure is reported. In the attestation path, the generic `Exception` catch only prints the stack trace, so the record stays incomplete and the backend never gets an error message. In the directory path, success depends on `progress == 100`. An empty file probably never produces that progress callback, so the listener never fires. A null client there also falls through without reporting anything.

My fix is to throw an `ObsException("初始化失败，请稍后再试")` when the client is missing. The existing `ObsException` handling then reports the failure the same way as any OBS error, with no new branch. The generic catch in the attestation path now also calls `handleUploadResult(false, …)` with the exception message. For directory uploads, I judge success by a non-null `uploadFile` result instead of by progress. I also delete `request.checkpointFile` next to `recordDirectory`, both on success and on the network-validated failure path, so stale checkpoints don't linger. Tests should pin down several cases. A refresh whose connection drops must leave an error message on the attestation and the record incomplete. A directory upload after pause must report an error. An empty file must upload and be stored as zero bytes.